A home screen that has been closed keeps polling the server for notices. Its timer goes on running after the activity is destroyed, so it keeps making requests and may still update the notification badge of a screen nobody can see. Once the home screen is destroyed, its notice polling should stop, so stale instances don't load the server or interfere with later screens.

Right now HomeActivity starts a repeating poll on mTimer that checks the server for notices and updates the badge, but nothing cancels it when the activity goes away. Each destroyed instance leaves a thread behind that keeps asking the server. When several homes get created, for example during the upload flows that open HomeActivity again, these threads pile up and can hold the server while other work waits. The fix is to cancel mTimer in an onDestroy override before calling super. I'm choosing onDestroy rather than onPause or onStop because the lifecycle end is what makes the poll useless. Stopping earlier would also change how a backgrounded but live home refreshes, and I'd rather not touch that here. A poll that is already running when the activity is destroyed may still finish, so I don't expect cancel to stop an in-flight request.

The test should build a HomeActivity with a Robolectric controller and then pause, stop and destroy it. It should wait briefly so any in-flight poll can settle, then record the badge text. Next it adds a notice dated about two seconds ahead to the fake server. After waiting long enough for the poll to have picked that notice up if it were still running, it asserts the badge text is unchanged.